ProgressDialogHelper keeps one progress dialog per activity, but an entry only goes away when a new dialog replaces it or when the WeakHashMap key happens to be cleared. Dialogs for destroyed activities therefore linger in the map. When an activity is destroyed, its entry should be removed right away, so the helper never hands back or holds onto a dialog for a dead activity.

The helper stores dialogs in a WeakHashMap keyed by Activity. Creating a dialog dismisses any showing one for that activity, builds a non-cancelable ProgressDialog and puts it in the map. Nothing removes the entry when the activity is destroyed, so cleanup depends on the garbage collector clearing the weak key. The ProgressDialog was built with that activity, so it probably refers back to it as its context. If so, the map's value keeps the weak key reachable, and the entry can survive long after the activity is gone. I want removal driven by the lifecycle, not by GC.

Adding an onDestroy hook to every activity would be intrusive. Instead I register Application.ActivityLifecycleCallbacks once, lazily, from the place where a dialog is created, using activity.getApplication(). Only onActivityDestroyed does anything: it calls dialogs.remove on the destroyed activity, and the other callbacks stay empty. A boolean guard keeps repeated dialog creation from stacking up duplicate callbacks. This assumes the helper is used as a single shared instance and only from the main thread, which seems likely but is worth checking. A test should create a dialog for an activity, destroy that activity, and assert that the map no longer holds an entry for it. It should also check that the callback is registered only once across several dialog creations.